The DepositaryServicesActivity field that holds the currently shown ErrorDialog2 is called `presenter`. That name suggests an MVP presenter, so anyone reading the callbacks that build and show error dialogs is misled. The field should get a name that says it holds the error dialog.

Right now DepositaryServicesActivity declares `var presenter: ErrorDialog2? = null`. Callbacks such as DepositaryServicesCallback and DepositaryAccountsCallback assign a new ErrorDialog2 to it when the response carries an error. They build the message from an_error, the errorNumber, a colon and the description, then show the dialog and attach a dismiss listener that receives the whole response. None of this is presenter logic, so the name is the only problem. I'll rename the field to `errorDialog` rather than wrap it behind a helper method. A pure rename keeps the behaviour the same and the change small.

Because it's a public Kotlin property, every file that reads or writes `activity.presenter` has to be updated. That means both callbacks, plus whatever other callbacks or listeners probably touch it, which I still need to find across the project. The compiler will flag any I miss. No test is needed beyond checking that the build compiles and the error dialog still shows and dismisses as before.